The bottom sheet that picks one entry from a list never tells the caller which entry was picked. When the user taps a row other than the current one, the screen only gets a bare "something was clicked" signal and has no way to learn the new index. Callers need to receive the tapped position when the selection changes, so they can update their own state. The callbacks the caller supplies should also be allowed to return any value, not only a string.

Today `SelectArrayBottomDialog` hands `descFunction` to `RecyclerAdapter`. The adapter calls it in `onBindViewHolder` to fill each row's description text. On a throttled click, if `position != selectedIndex`, it calls `dialog.clickListener.invoke()` with no argument and then dismisses. `itemClickAction` is declared as `(Int) -> String` but the dialog never calls it, so the tapped index is lost.

I'll give the adapter `itemClickAction` as the source of row descriptions. The adapter's own parameter keeps the name `descFunction`. On a changed selection, the click handler will call `dialog.descFunction.invoke(position)` just before `clickListener`. The naming is confusing, because the property called `descFunction` becomes the click hook and `itemClickAction` supplies the text. I still need to check every caller so that each lambda is assigned to the property that now plays its role. An alternative is a new callback that takes an index, but that means changing `clickListener` and every caller, so I'm leaving that signature alone.

Both properties and the adapter parameter become `(Int) -> Any?`, and the bound text is produced with `toString()`. The default for `descFunction` becomes `{}`, so an unset click hook does nothing. One side effect is that a hook used for text would show "kotlin.Unit". A lambda that returns null would show the text "null". The default for `itemClickAction` still returns "", so rows stay blank unless a caller sets it. Tapping the already-selected row calls neither hook and just dismisses.

A test should check three things. Tapping a different row calls `descFunction` with that index, before `clickListener`. Tapping the selected row calls neither. Row text comes from `itemClickAction`'s result as a string.